The line-management screens check for a bare result code 7 coming back from the line detail screen opened with REQUEST_CHANGE. The number has no meaning by itself and can silently drift from what the detail screen sends. The check should refer to a named result value that the detail screen owns, so that both sides stay in agreement.

In ManageLineFragment.onActivityResult, a result from the REQUEST_CHANGE request with resultCode 7 returns early, so bidSuccess is left unchanged. Any other RESULT_OK marks the next refresh for scrolling back to bidPositon. ManageLineActivity has the same early return on the same literal 7. The meaning of 7 exists only in a comment, and the two callers copy it. If the detail screen ever sends a different value, both checks fall through without any error. I will compare against SpeLineDetailActivity.CHANGE_RESULT in both places and update the comment to use that name. I will still need to confirm that the constant is defined there with the value 7 and that the detail screen sets it when it finishes. Using the name keeps behaviour identical while giving one source of truth.

The edge case to keep is ordering. The CHANGE_RESULT check has to stay ahead of the RESULT_OK check, so a change result never sets bidSuccess. A test should pin down that a REQUEST_CHANGE with CHANGE_RESULT leaves bidSuccess unchanged, and that RESULT_OK still triggers the scroll-back refresh.